On phones running Android older than 8.0, adding or editing a traveller and submitting real-name verification sends the request with no ID number. The server then gets an incomplete record, even though the user typed the number in. Every supported Android version should send the encrypted ID number, so that contacts and verification work the same on old devices as on new ones.

In AddContactActivity, both the add path and the edit path set request.idNumber only inside an SDK_INT >= O check. UserVerifiedActivity does the same for realNameAuthReq.idNumber. The guard exists because DESUtil.encrypt uses java.util.Base64, which is only there from API 26. On older devices the field stays null and the request goes out without it. I could keep the guards and add an else branch, but that would leave the field empty or need a second encoder path. The simpler fix is to have DESUtil use android.util.Base64, which every API level provides. Once that is done, the version checks and the android.os.Build import can go in all three call sites. Base64.NO_WRAP matters here: the default flags add line breaks, and the output would then differ from what the java.util encoder produced for the server.

The tests should pin the behaviour on an old device. They set Build.VERSION.SDK_INT to 25 around the commit click and restore it in a finally block. For both the add-contact request and the realNameAuth request, they then assert that the body sent to the server contains an "idNumber" string value.